When a column such as a peptide annotation score is added to a table after it has been set up, it shows no text. The label provider only knows the columns it was built with. Columns added or removed later should display and index their text correctly.

Right now, addTableColumn in SwtUtils creates the SWT column and adjusts the layout and comparator. The viewer's label provider is a TableColumnLabelProvider, and it holds a fixed array of TableWidgetColumn. So getColumnText for an index past the original columns has nothing to look up, and the new column's text never comes from its TableWidgetColumn. Removal has the same gap: once a column is disposed, the indexes shift but the provider still maps them to the old columns. I'll make the provider's column list mutable. When the viewer's label provider is a TableColumnLabelProvider, addTableColumn appends the column to it, and removeTableColumns drops the matching entry from the map it already receives. Other label providers are left alone.

Appending assumes the new column lands at the end of the table. The provider stores a plain list, so it has to match the table's column order. A test needs a display and should skip when there isn't one. It should add two columns, check that index 1 gives the first added column's text, then remove that column and check that the column count drops to two and index 1 now gives the other added column's text.